Picking a sort order in the sort dialog of the in-shop product search does nothing today: the shop's results keep their old order. Choosing an order should fetch the shop's products again, sorted that way, so the sort option actually works.

Today `initLib` in SearchProductInShopActivity is empty. The activity keeps a `sortBy` field and has a sort dialog tag, but nothing listens for what the dialog picks. The dialog probably reports its choice by posting a `SortListingProductBy` event on `RxEventBus`, and with no subscriber here that event is simply lost. I will subscribe to that event in `initLib`, store `it.sortBy` into `sortBy`, and call `fetchProducts()` so the tabs are fetched and rebuilt with the new order. A direct callback from the dialog would also work, but the event bus is what the sort event type is already built for, so I will use it. The subscription has to end with the activity, so I will keep the `Disposable` and dispose it in `onDestroy` before calling super. Otherwise a destroyed activity would keep refetching.

A screen test should open the shop search, enter a keyword, choose a sort option, and check that products are requested again with that sort applied.